The search result row holder in app.quotes builds on a project-local base view holder and a local colour/drawable helper, not on the standard AndroidX recycler and compat classes. Other holders and adapters in the app are moving to AndroidX. This one should follow so its adapter can work with plain RecyclerView types, and it should look the same as it does today.

TitleViewHolder extends app.recycler.BaseViewHolder. It gets the border background for the tag view through app.content.ContextColors.getDrawable, passing the adapter's context and R.drawable.border. Other holders and adapters are being moved onto RecyclerView.ViewHolder, RecyclerView.Adapter and ContextCompat. The local wrappers are probably thin shims over those. Keeping this holder on BaseViewHolder would leave it out of step with adapters whose onBindViewHolder and onCreateViewHolder now use RecyclerView.ViewHolder. So I change its superclass to RecyclerView.ViewHolder and swap the drawable lookup to ContextCompat.getDrawable with the same arguments. Both imports change to match.

The constructor is otherwise untouched. It still uses the same view IDs and the highlight colour. It still sets the two TitleClickListener instances (modes 0 and 1) on itemView, and the second simply replaces the first. I leave that alone for now. I still need to check that BaseViewHolder had no extra behaviour the holder relied on, and that SearchAdapter compiles against the new type. A test should confirm the tag view gets the highlight colour and the border drawable, and that a click reaches the listener.